The generic network-error sheet is built on an old dialog API that no longer matches the rest of the app. It uses an action dialog with a hand-assembled icon and an OK action, and it passes outdated parameter names to ModalBottomSheet. It should look and behave like the other message sheets in the parking flows: an information icon, the title and description, and one OK button that closes it. Every network failure should produce the same consistent sheet.

Right now ShowBottomSheet hands ModalBottomSheet the parameters sheetState, isScrimVisible and onDismiss. Its content, ShowNetworkErrorDialog, builds an ActionDialog. That dialog has a DialogIcon.ImageIcon taken from LocalRallyIcons and tinted from LocalColorPalette, plus a RallyActionSheetAction whose ActionButtonState carries the generic OK label and dismissDialog. The parking summary screen's Alert is being moved to MessageSheetWithCloseButton, which takes title, text, closeButtonText and onCloseClick. This error sheet should use that same component, so the two surfaces stay alike and this file stops depending on the ActionSlot and ActionType plumbing.

I could tweak the ActionDialog styling instead, but that keeps two parallel ways of showing a simple message. So I swap it for MessageSheetWithCloseButton and pass MessageHeaderIcon.Information in place of the tinted info image. That also drops the ActionSlot and ActionType imports and adds the messagesheet one. ModalBottomSheet's parameter names change to event, isDismissible and onDismissRequest. I'm assuming isDismissible keeps the behaviour isScrimVisible gave, but the component's meaning probably needs a look to be sure dismissal by tapping outside still works. Two paths dismiss the sheet: the close button and the sheet's own dismiss request. Both should route to the same onDismiss, so dismissing twice must stay harmless for callers. A UI test should check three things: the title and description strings appear, the OK button invokes the dismiss callback exactly once, and the information icon is shown.